The ad view's on-screen visibility check is hard to read because its variable names say the opposite of what they hold. Values returned by getLocationInWindow, which come back as x then y, are stored under names like topWindow, leftWindow, viewTop and viewLeft. I want the names to match what each value is, so the check can be reviewed and fixed with confidence. Its result must not change.

The visibility check reads the location of the content view and of the ad view with getLocationInWindow. That call fills the array as x, then y. The code stores index 0 as "top" and index 1 as "left". So topWindow is really the content's x and leftWindow its y, and the same goes for viewTop and viewLeft. After that, y1, y2 and x are built from these. The final condition compares the vertical midpoint against leftWindow and deviceHeight, and the horizontal midpoint against topWindow and deviceWidth. The arithmetic pairs the right numbers, but a reader who trusts the names would think the axes are swapped. The array initialisers {getTop(), getLeft()} add to the confusion, though the comment notes they are overwritten.

I only want to rename, not change any arithmetic. The names become contentX/contentY for the content view, viewX/viewY for the ad view, and centerX/centerY for the midpoints. The expressions keep the same operands in the same places. The first clause stays as viewY plus height/2, which equals centerY, so the value is identical. Whether adding the content offset in the upper-bound clauses is correct is a separate question that still needs a look. Nothing outside this method should need to change. A test should pin the boolean result for a few view and content positions, including views partly off each edge. That way any accidental change in behaviour during the rename shows up.